The parameter names on the team-apply data access methods are misleading. Names like applyId, userId and info don't say what each position actually holds. Anyone calling insert, update or count can easily pass the wrong value. The names should describe the real meaning of each value, in line with the broader naming cleanup.

Today insertApply, updateApply and countApplies in TeamApplyDao pass their arguments straight through, by position, to ChatDb's insertTeamApply, updateTeamApply and countTeamApplies. The names here probably don't match how the database helper uses those positions. For example, the first argument is probably the applying user and the second the group, yet they are labelled applyId and userId. insertApply also calls its last argument info, though it seems to be the member state. I'll confirm this against ChatDb's own signatures before renaming.

I'm renaming rather than reordering the arguments. Reordering would silently change what every existing caller writes. Renaming leaves the forwarded order and the runtime behaviour exactly as they are. This fits the other renames in this cleanup, such as the status parameter in TeamDao.

I still need to review each caller. Any caller that trusted the old names may be passing values in the wrong slot, and that would be a real bug to fix there. A test should insert an apply for a user and group, update its member state, and check that countApplies for that group reflects it.